The team screens rely on base-class and utility names that read poorly: the presenter factory hook is called newPresenter, the keyboard helper is hideSoftKeyboard, and the fragment-manager accessor is the unclear dP(). Rename these to clear, conventional names across the team activities, keeping behaviour the same.

MemberSearchActivity overrides newPresenter to return a new TeamSearchPresenterImpl. Its onTouchEvent calls KeyboardUtil.hideSoftKeyboard(this) so that a tap on empty space closes the keyboard. The base MVP classes probably are getting the hook renamed to createPresenter and KeyboardUtil getting hideKeyboard. Once that happens, an override still named newPresenter no longer matches any base method. With @Override on it, that is a compile error, which is actually useful because it flags every subclass that missed the rename. I am renaming the method here rather than keeping a forwarding alias in the base class, so there is a single name for the hook.

The same sweep covers TeamMemberDetailActivity, both its override and the comment that names where the "uid" key is read. It also covers TeamMemberActivity, where dP() becomes getSupportFragmentManager(). Other subclasses and callers of KeyboardUtil still need a look. Behaviour should not change: the same presenter comes back, and the keyboard still only closes on touches that no view handled. The build compiling is the main check, with a quick manual tap test to confirm.